The home and orders icons on the index page (the rich:image components with ids image1 and i1) point at images/hlavni.png and images/zakazky.png with no leading slash, so each path resolves relative to the current page. If the page is reached from a different URL depth, the icons can break. Both icons should always load from the application's images folder.

Right now both rich_image components get their source through ELHelper.createValueExpression with a literal path that has no leading slash. The comment next to the first one says such paths resolve relative to the page, and sources starting with / resolve from the application root. The cause is simple: a relative path depends on where the page happens to sit. I'm adding the leading slash to both literals so they resolve from the root. I'm also removing the comments that describe the old relative behaviour, keeping only the line about root resolution. I'm not touching the ids, the short descriptions or the other setters.

I could compute a context-prefixed URL by hand, but the comment says the component already treats a leading / as root-relative, so a plain literal change is the smallest fix. These calls probably come from a page source, so that source needs the same edit or a rebuild will bring the old paths back. I still need to check that the images really live under /images at the application root. A test should render the page under a non-root context path and from a nested URL, and confirm both icon URLs include the context path and resolve.